The edit-appointment screen has several rough edges. When a stored contact name, contact phone or remark is null, the edit fields show the text "null", and the user has to delete it before typing. If the user picks a different project, the supervisor chosen for the old project stays selected even though supervisors belong to a project. When the save request fails, nothing tells the user. The supervisor picker's result also goes out as a normal app-wide broadcast, when only this app's own screens need it. I want empty fields for missing values, the supervisor cleared on a project change, a visible error on failure, and the picker result kept inside the app.

In initView I fill et_phoneName, et_phone and et_beizhu by concatenating "" with the getter result. For a null value that puts the literal text "null" into an editable field, and saving without touching it would send that text back to the server. On these three EditTexts I want an explicit null check that falls back to an empty string. I leave the read-only TextViews such as tv_jieduan and tv_renyuan as they are, because the task is about what the user edits and submits.

The receiver listens for "GCNameInfo", "NewReservationSelectRanyuan" and "jieDuanInfo" through one filter passed to registerReceiver. JianGuanAdpter sends the supervisor result with context.sendBroadcast. That adapter is moving to LocalBroadcastManager, so this screen has to stop expecting that action through the normal receiver. Otherwise it would never hear from the picker again. I drop the action from the shared filter and register the same mBroadcastReceiver with LocalBroadcastManager, using a filter for just "NewReservationSelectRanyuan". I keep the other two actions where they are, since their senders are not changing. onDestroy then has to unregister from both places. Keeping one receiver object keeps the onReceive branching in a single spot. NewReservationActivity and SosoYuYueAcitivty need the same split, or the picker would stop reaching them.

When a new "GCNameInfo" arrives, I clear ids and empty tv_renyuan. A supervisor is picked per project, so carrying the old one over would submit a mismatched pair. The supervisor branch already resets ids before it reads the extra, so picking again after a project change works as before. I add the same reset to NewReservationActivity to keep the two flows alike.

The save request's onFailure is empty today. I show Toasts.showTips with the tips_error drawable and the message, the same pattern the other screens are adopting. A test should check four things. A null remark, contact name or phone shows as empty. Changing the project clears the supervisor text and id. A supervisor picked through the adapter still fills tv_renyuan over the local broadcast. A failed save shows the error message.